The splash ad code uses names that read the wrong way and make the flow hard to follow. The flag that decides whether the splash ad loads after the ad SDK starts is called `skipSplash`, but when it is true the splash ad is loaded, not skipped. The ad SDK helper class and several App path getters carry an unexplained "2" suffix. Please rename these so each name says what it does, everywhere they are used, including tests. Startup, ad loading and file saving must behave exactly as they do now.

In SplashActivity the server config callback sets `AdConfig.skipSplash` in two places. It is set to true when `obj.get("zol")` is empty and `adMode != 3`, or when `isConfigValid()` fails, and to false otherwise. Later, in the SDK init `success()` callback, a true value calls `loadSplashAd2()` and a false value goes straight to MainActivity. The doc comment on the field in AdConfig already says that when it is true the splash ad is loaded after the SDK starts. So the name says the opposite of what the code does. Anyone reading the init callback would expect a true value to skip the ad.

I could invert the stored value so the name fits, flipping both assignments and the check in `success()`. That means editing a condition that mixes `&&` and `||` without brackets, at two call sites, and any slip would quietly change which launches show an ad. Renaming the field to `showSplashAd` keeps every assignment and check exactly as it is, so behaviour cannot move. Only the reading changes. The two config conditions stay untouched, including how `&&` and `||` group.

The helper class `AdManager2` starts the SDK and builds the ad loaders, and it is unclear what the "2" means. I'll rename it `AdSdkManager`, which matches its doc comment. That covers the class, its static instance and `getInstance()`, the imports and the calls in SplashActivity (`init` and `createAdNative(...).loadSplashAd`), in AdFragment's full-screen video load, and in AdActivity's native express load. The same kind of suffix sits on the App path getters. `cacheTempPath2`, `imgPath2` and `videoPath2` become plain `cacheTempPath`, `imgPath` and `videoPath`. Their callers need updating in SpaceActivity, PsTxtActivity, PsGraffitiActivity, PsBaseActivity, PsBlurActivity, MakeAlbumActivity and PsSaveActivity. Kotlin reaches them both as properties and through explicit getter calls, so both forms need changing. Anything else that refers to these names still needs a search, since a missed reference simply won't compile. `loadSplashAd2()` keeps its name in this pass.

There are edge cases to watch. The names must only change, never the directories the getters return, so saved pictures and videos keep landing where they did. Because the flag is a static field, a test that resets it in setup needs the new name too, or it would not compile.

For tests, SplashConfigTest should keep the same expected truth values under the new name. Empty `zol` with no adMode gives true. Empty `zol` with adMode 3 gives false. A non-empty `zol` gives false. A missing appName, which makes the config invalid, gives true again. Its `freshLaunch` reset should set the renamed field. PhotoEditTest and WallpaperTest should look for saved files through the renamed image-path getter. This confirms that saving writes to the folder the renamed getter returns.